On a Samsung TV, the Apps tab shows nothing useful. The Roku and LG app lists work, but the Samsung TV's installed apps are never fetched into the grid, and tapping a tile does nothing. Samsung owners should see their TV's apps in the Apps tab and be able to launch one with a tap. Non-subscribers should be sent to the premium screen, as happens elsewhere.

Today DeviceListener only acts as AppsFragment's ResultListener for the Roku app list. It stores the channel list on the fragment and posts a UiUpdateRunnable, and its doc comment says the Samsung grid-click role is still pending. AppsFragment has no Samsung branch, so no app scan is ever started for a Samsung TV and the grid has no click listener. ActionReceiver also does nothing with QUERY_APPS_COMPLETED.

Rather than add another listener class, I'm giving DeviceListener the click role too by implementing OnOptionSelectedListener. onOptionSelected(i) checks AdManager's hasSubscription. A subscriber gets StringFormatter.sendChannel(fragment.channels.get(i)). Anyone else has "samsungChannel" logged through logPremiumOpened and PremiumActivity started.

Alongside this, AppsFragment needs a Samsung branch that starts a ScanTask with a ScanCallback(15). It should do that only when the model isn't legacy, but attach DeviceListener in both cases. ActionReceiver kind 8 fills fragment.channels from the callback's apps and sets a ChannelAdapter.

The index assumes channels matches the adapter contents. On a legacy TV channels probably stays empty, so no taps arrive. The test should open MainActivity's Apps tab, answer ed.installedApp.get, and check that a tap sends the launch request.